The customer performance screen still calls its date difference helper by an old name, which probably no longer matches the reorganised date utility. It must build against that utility and still refuse dates after today in both of its calendar handlers, with the existing toast messages.

MyCustomerPerformanceActivity has two calendar click paths: the onCalendarItemClick callback and a second handler further down. Each calls DateUtil.millisBetween(date, new Date()) and, when the result is greater than zero, shows a toast saying the date is too late. Otherwise it goes on, either hiding llCalendar or clearing the calendar's focus dates. DateUtil is being gathered into one class that keeps several callers' names for one operation as aliases, and I point both calls at its millisecond difference method, diffMillis.

The risk is the sign. The check only works if the result is positive when the first argument is later than the second. Another caller's compareDates arguments are being swapped at the same time, so conventions are clearly shifting, and I will confirm that diffMillis returns first minus second before relying on it. The picked date probably arrives at midnight, so today itself yields a negative value and stays allowed. A test should pin down that tomorrow is refused, and that today and yesterday pass, for both handlers. Other callers of millisBetween still need a look.